On the fourth-term grade entry screen, the annual average calculation in CalMgad breaks when any of the four coefficients is zero. The division then yields infinity or NaN, and that shows up as the student's average. Coefficients of zero should not corrupt the result. The screen's data loading also leaves database cursors open after reading, and those should be released once the values are read.

CalMgad divides each term total t1 to t4 by its coefficient c1 to c4. It averages the first three quotients, adds twice the fourth, and divides by 3. With doubles, a zero coefficient does not throw. It gives Infinity, or NaN when the total is also zero, and that value spreads through retota or di2 and re5 into the result. The simplest fix that keeps the formula unchanged is to treat a zero coefficient as 1 in each division. The total is then used as is, and the remaining arithmetic stays the same. I could skip zero-coefficient terms and change the divisor instead, but that changes the weighting. The ternary guard keeps the behaviour the same for every normal input. Only an exact zero is caught; negative or tiny coefficients still pass through unchanged.

Separately, the loading method reads cxx1 and then cxx1_extra without closing either. I'll close each cursor right after its loop. A test should check that CalMgad returns a finite value when any coefficient is 0, and that results for nonzero coefficients do not change.